The new SAP Gateway provider code (the connection, job and OData reader classes) needs small text operations that our string utility class cannot do yet. It must read connection settings such as Timeout as numbers or yes/no flags, falling back to a default when a value is missing or malformed. It also needs to split values on literal separators, fill numbered {0}-style placeholders in messages, pick the first non-empty value, and produce a random state value when none is given. Without these, the provider cannot be built or configured dependably.

Today the utility class offers only a few checks, such as the case-aware suffix test. The new gateway classes already depend on more. GatewayConnection reads the Timeout setting with a default of 60 seconds, and the other provider code reads flags, joins messages and splits lists. These small jobs belong in one place so that every caller behaves the same way on null or odd input, and are not repeated in each class.

I want every helper to be forgiving, because most input comes from user-typed connection properties. For the integer parse, I trim the text and catch RuntimeException. A null value then fails on the trim and a value like "abc" fails to parse, and both give the default without a separate null check. The boolean reader takes true, 1 and yes for true, and false, 0 and no for false, ignoring case for the words. An empty or unknown value gives the default rather than false. Splitting quotes the separator with Pattern.quote, so a "." or "|" is taken literally and not as a regex. It passes a limit of -1 so trailing empty fields are kept, and a null string gives an empty array. For placeholders I do plain replacement of each numbered {n} instead of using MessageFormat, because MessageFormat treats apostrophes specially and would damage OData filter text. The state helper returns the given value, or a random UUID with its dashes removed when the value is empty.

The remaining helpers are thin. Value lookup returns false for a null array or a null value. Coalesce and default-if-empty both build on the class's isEmpty. The list-to-array helper takes a raw List so that callers holding untyped lists can still use it, and a null list gives an empty array.

Tests should check the following. The integer parse returns 42 for " 42 " and the default for null or "abc". The boolean reader accepts "YES" as true and returns the default for "maybe". Splitting "a||b" on "|" keeps the empty middle field, splitting "a." on "." keeps the trailing empty field, and splitting null gives an empty array. Formatting replaces repeated placeholders and returns the format unchanged when the arguments are null. The state helper returns a non-empty input as it is, and for empty input returns a value without dashes that differs between calls.